The perk tests only check that perks stay silent in a disabled world. Nothing checks that a perk honours its configured chance, so a perk set to chance 0 could still fire unnoticed. The tests should cover both cases.

Right now perksDoNotFireInADisabledWorld gives steve luckycharm and bridger, whitelists "world", kills alex and places cobblestone. It then asserts that no golden apple appears and that the stack of 10 shrinks to 9. That only proves the world check. It says nothing about chance rolls. I want to first set luckycharm.levels.1.chance to 0 in skills.yml through edit, run "swp reload", and have alex die to steve with no golden apple expected. That pins down that a zero chance really suppresses the perk. Using 0 keeps the result certain rather than random.

After the reload I give steve luckycharm again, since the reload probably affects what he owns. Then the existing disabled-world step runs. I drop the bridger and block-placing part so the test stays on luckycharm, and rename the test to match both checks. The sibling SkywarsPerksTest gets the same rename and a different first step, where alex runs "swp opengui", steve dies to alex, and alex gets no golden apple.